The scene presenters in the intelligent-scene module no longer build against the shared common library. The base handler type the presenters keep their pending requests in has a new name, the event reporter has moved to a different package, and the view callbacks that receive the result of updating a scene or an automation have changed. The presenters need to follow these renames so the module compiles again. Behaviour must stay as it is: one pending request per kind, the same success toast, and the same statistics report naming the edited scene.

ScenePresenter keeps five request slots (pendingTask, createSceneTask, updateSceneTask, addAutomationTask, updateAutomationTask), each typed as the common library's MessageHandler, and imports SceneEventReporter from the statistics package. When a handler receives msg.what == 1, the presenter casts msg.obj to a boolean isTakeEffect and passes it to the view. For a manual scene it calls onSceneUpdated, then reports "createSence" with sceneId and "success", then shows ble_lock_key_add_update_success. For an automation it calls onAutomationUpdated and shows the same toast. Each of these references points at a type, package or method whose name has changed, so this file, along with DeviceTriggerPresenter, DeviceActionPresenter and DeviceSelectPresenter, fails to compile.

I'm treating this as a rename and not a redesign. The handler type becomes BaseHandler from com.mm.android.mobilecommon.base, and the reporter import moves to the report package with the same class name and report signature. LifecycleHandler keeps its import, and the slot semantics the class comment describes do not change. That comment still says "MessageHandler", and I may reword it while I'm here. I'm not adding a local alias or wrapper to keep the old names alive, because the sibling presenters are moving to BaseHandler in the same way and one shared type is easier to follow.

The view callbacks need the most care. On the scene path the presenter will call showEmptyState(isTakeEffect), and on the automation path showLoading(isTakeEffect). Those names don't obviously mean "update finished", so before relying on them I still need to read SceneConditionView and its implementations. I want to confirm they take a boolean and actually consume the take-effect flag the way onSceneUpdated and onAutomationUpdated did. If they turn out to be unrelated UI toggles, this mapping needs rethinking. The failure branch is untouched. The null check on viewRef before the casts also stays as it is.

For tests, I want to pin down four things. First, a what == 1 message with obj true reaches the new scene callback with true. Second, the reporter still fires once with sceneId and "success". Third, the success toast still appears on both paths. A fourth check is that starting a second update of the same kind still cancels the first, so only the latest result reaches the view. Beyond that, a full module build is needed, since other presenters outside these files probably import the old handler or reporter paths too.